The deep-link helpers for fragment activities no longer build. They still read the root and child nav controllers as extension properties, but the rest of the app, including the main activity, now gets those controllers by calling a function. The inbox-action helper also assigns a fragment destination's class name as a property, which the navigation library in use does not allow. Child deep links, root deep links with the emkit fallback, and inbox messages that open an emkit screen should all compile and behave as before.

Today the child handler navigates only when the child controller's graph has a matching deep link, and ignores any other link. The root handler navigates through the root controller if its graph knows the URI, and otherwise passes the link to handleEmkitDeeplink. The inbox handler builds a FragmentNavigator destination with the emkit_fragment id, adds it to the root graph, and navigates to it with the fragment's arguments. Each step reads rootNavController or childNavController as a property. The main activity now calls getRootNavController(), so the lookup is probably a function now and these property reads no longer resolve. Separately, assigning className on FragmentNavigator.Destination fails because the library exposes it read-only with a setClassName setter.

The fix is to call the getter functions wherever the properties were read and to use setClassName inside the apply block. In that block `it` is still the fragment, so the class name passed in does not change. I could read the controller once into a local val, but I keep the calls one-for-one so each step does the same null-safe lookup as before. Other call sites in the app are changing in the same pass, such as VzMenuItem's deepLink field and the handleRootDeepLink parameter, and still need a check that they line up.

Tests should cover three things. A URI unknown to the child graph does nothing. A URI the root graph lacks falls through to the emkit handler, which receives the root controller. An inbox action registers a destination with the emkit_fragment id, sets its class to the returned fragment's class, and navigates with that fragment's arguments.